The market-order animal tests spend two separate orders, with two separate sets of users, walking through the same setup. `brokerUploadsTheSuppliedAnimals` uploads an order's animals and checks the counts, the total and the cap on picking. `uploadedAnimalsAreQuarantined` goes through the same upload again before it checks quarantine. The suite is slower and more repetitive than it needs to be. The aim is to keep every check: the uploaded counts and total, the refusal once the order's 2 head are picked, and the quarantine outcome. Each check should run only once, along a single order's path.

The suite now has two tests that each build an order and run it through `uploaded(...)`. `brokerUploadsTheSuppliedAnimals` uses accounts 13700003101/111/121 and then stops. It asserts that the detail page shows "2 0 ¥12000.00" across tv_noInspetionNum, tv_inspetionNum and tv_totalMoney. It then taps chooseAnimalRe and expects the toast "您挑选活畜数量已达到上限！". `uploadedAnimalsAreQuarantined` repeats the same upload with accounts 13700003102/112/122 and then looks at noInspectionRe and the quarantine steps. The first test is a prefix of the second, so it costs a full order setup and proves nothing the second could not prove.

I'll fold the upload assertions into the start of `uploadedAnimalsAreQuarantined`, right after `uploaded(...)` returns. A doc comment will say the test covers the upload with its two-head limit and then the quarantine. I'll name the decor-view local `uploaded` so it doesn't clash with the later `picked` view. Tapping chooseAnimalRe at the cap only brings up a toast. That probably leaves the detail unchanged, but I need to confirm that the next `animals(detail, R.id.noInspectionRe)` call still works after the refused pick. If the tap opened a screen, the next step would break. The later assertion expects supplier 13700003102 with 2 head and ￥12000.00, which matches the totals checked earlier.

After this, the 3101/3111/3121 accounts are no longer used here. Whatever seeds them can probably stay, but it's worth a look. The merged test should still check the exact counts and total string, the exact toast text, and the quarantine details, in that order.